This fragment (like many others in the app) imports its `R` class from `jp.co.nomura.nomuraapp` and `addTo` from a `rxutils` package, so it does not resolve against the project's actual package and dependencies. It should import them from packages that exist, so the build compiles again.

The file sits in the `jp.ne.alravel.sasanqua` namespace and already pulls its state holder, string resources and mixins from there. Yet it takes `R` from `jp.co.nomura.nomuraapp`, and `addTo` for the `CompositeDisposable` from `rxutils`. The rest of the codebase has the same problem: it uses a grab bag of `addTo` sources such as `rx`, `reactive`, `f7`, `extensions` and `simplex.laguna.util.subscriber`. My plan is to point `R` at `jp.ne.alravel.sasanqua.R` and use RxKotlin's `io.reactivex.rxkotlin.addTo` everywhere. That is the standard extension for adding a `Disposable` to a `CompositeDisposable`, so call sites should keep their shape.

I would rather use the library extension than add yet another local helper. One thing to check is that the old `rxutils.addTo` had the same receiver and argument order as RxKotlin's version. The other files get the same treatment, including aliased imports where a file relies on a local name. The test that matters is that the whole module compiles and that fragment resources still resolve.